The SMS login screen's handling of a server config whose "otherFunction" has no "login" section is not pinned down by any test. In that case the extra top-right link (top_more_text) should stay hidden, just as it does when the password flag is 0. This guards against a crash or a stray link when the server omits the section.

The existing test in LoginTest covers only one case. It initialises the server config with otherFunction.login.password set to 0, builds LoginBySMSActivity, and asserts that top_more_text is GONE. What happens when the login object is missing entirely is probably decided by how the config parser defaults a missing section. That still needs a look, but this path has no coverage today. A config without that key is a realistic server response.

I'll extend the same test instead of adding a separate one. It reinitialises the config with an empty otherFunction object, builds a second activity, and makes the same visibility assertion. Reusing the setup keeps both "password is off" inputs side by side. The point to pin is that an absent section is read the same way as password 0: no crash while the activity is set up, and the link stays hidden. If the parser doesn't behave that way, the test should expose it.